The transient audio focus check is copied verbatim in the network player test and the custom player activity test. The copies can drift apart. I want both players to assert the same behaviour in one place: playback pauses on a transient focus loss and resumes when focus comes back.

Today NetworkPlayerTest takes the listener from the last audio focus request on the shadow AudioManager and sends it AUDIOFOCUS_LOSS_TRANSIENT. It idles, asserts the player is not playing, then sends AUDIOFOCUS_GAIN, idles again and asserts it plays. CustomPlayerActivityTest has the same seven lines. I'm moving them into a protected helper on AppTest, since both tests already extend it. The helper takes an isPlaying lambda rather than a player, so it doesn't depend on a particular player type. Each caller passes { vlc.isPlaying }, which is read after each idle. That read-after-idle timing matters, because passing a boolean value would capture the state too early.

In this file the AudioManager import is then no longer needed and goes. I still need to check whether assertFalse and assertTrue are used elsewhere in the file before I touch those imports. The assertions themselves don't change, so nothing new needs testing. Both suites should pass exactly as they did before.